The private method in SituationActivity that configures the article WebView is called setWbe, which reads like a typo and says nothing about what it does. Give it a clear, descriptive name so the code is easier to read. Update every call site and the comment that refers to it, and keep behaviour exactly as it is.

setWbe() takes the settings from situationWeb, turns on JavaScript and configures zoom. From what the surrounding comments say, it also loads the page and installs MyWebViewClient. It is called in two places: once at the end of the startup sequence after initView(), init() and initListen(), and again in the HTTP result handling after the adapter is notified, so that the page reloads after each result. The name "Wbe" looks like a misspelling of "Web" and hides all of that, so I'm renaming it to setUpWebView.

This is a pure rename, so the body stays as it is. I need to update both call sites and the comment in initListen(). That comment explains why the WebViewClient set there is later replaced by MyWebViewClient, and it names the method. The method is private, so there should be no callers outside this class, but I'll still search the project for the old name in case it appears elsewhere. No behaviour changes, so no new test is needed beyond confirming that the class still compiles.